Several names in the home-screen activities and the shared recycler adapter are misspelled: the favourites loader is called "Favory", the focus callback "Foucs", and the six-image row type "Sex". These typos make the code harder to search and read, and they leak into the listener interface that other classes implement. They should be spelled correctly everywhere, with no change in behaviour.

In NewHomeDynaApiActivity the tab selection handler calls getFavoryData when position is 1, in two separate places. The activity also implements the adapter's onLongClickListener, and it overrides onItemFoucs. The same misspellings appear in NewHomeStarActivity. RecyclerAdapter declares onItemFoucs in the interface, names the constant TYPE_SEX_IMG and the holder ImgsSexHolder, and has showCancelFavoryDialog. This is purely a naming problem. The fix is to rename getFavoryData to getFavoriteData and onItemFoucs to onItemFocus, and to fix every call site so nothing changes at runtime.

The interface method is the coupling point. If I rename onItemFoucs in the adapter, every implementer has to follow in the same change, or the @Override annotations stop compiling. So I rename the adapter and both activities together. I should also search for any other implementer of onLongClickListener and for calls to the old names. In NewHomeStarActivity I also rename the onItemLongClick parameter from id to position to match the interface. I leave the layout resource sex_imgs alone, because renaming resources is a separate step that touches XML. No new test is needed. A successful build confirms the rename is consistent, and a quick check should show the favourites tab still loads and focus still toggles vClearHistory.